When the favorites or locked-channels file exists but is empty, removing a favorite or unlocking a channel does not take effect: the channel keeps showing as favorited or locked. Both actions should work on an empty file, as they do on a missing one.

FavoriteRemover and LockedRemover read their JSON file with Gson into a HashMap and then call map.remove(name) before saving through LocalStore. Gson returns null for an empty reader, so remove throws a NullPointerException. That is not an IOException. LockedRemover catches Throwable, and FavoriteRemover's comment says a missing or unreadable file reaches the IOException catch, so the empty-file case probably takes a different path. Either way, the removal and save are not finished. The fix is to skip the remove when the map is null and let the save and the database update run as they do otherwise. I'd rather guard both call sites than change how the shared read works, because a null map here just means there is nothing to drop.

The test creates both files empty, sets the PIN to "1234" in prefs and in SyncRegistry, and adds and then removes the favorite. It then locks and unlocks the channel, entering the PIN each time. After each step it waits until the row for "News Two" shows the expected flag.